The fragments, starting with WebViewFragment, set their header back button and other listeners with Java 8 lambdas. Our build must compile at a Java source level that does not accept lambdas, so these files fail to build. They should compile there and behave exactly as they do now.

In WebViewFragment, onCreateView inflates the message-detail layout and calls initView on the ExiuViewHeader1. It passes the title, a 0, a lambda that calls popStack() and the main color. Lambdas need Java 8 source support, which this build does not accept. The fix is to replace the lambda with an anonymous View.OnClickListener whose onClick calls popStack(). View is already imported, so no new import is needed here. The title, URL loading and return value stay the same. Since the listener captures nothing but the fragment, nothing else needs to be made final.

The same lambda pattern appears in many sibling fragments, so I am converting all of them the same way. Some of those use other listener types, such as CompoundButton.OnCheckedChangeListener, the map pop listener and BaiDuPagerViewListener. Those need their interface imports added and their captured locals checked for being final. A test should confirm that these files compile at the restricted source level and that tapping the header's back control still pops the fragment stack.